On the Pain questionnaire screen, if the device is rotated or the activity is recreated after options have been picked, the radio buttons still look selected but the screen no longer counts those answers. The user has to tap them again. Also, the bottom navigation bar highlights a tab even though this screen belongs to none of them. Restored selections should count as answers, and no tab should look selected.

The screen records answers in onClick, which runs when the user taps an option in binding.radioGroup or binding.radioGroup2. On recreation, the framework restores each group's checked button, but nothing calls onClick, so the activity's own answer state starts empty while the UI shows choices. I'll override onRestoreInstanceState. After super has restored the views, I'll look up each group's checkedRadioButtonId and pass that view to onClick, so the answer goes through the same path a tap uses. When nothing is checked the id is -1, findViewById returns null and the group is skipped. This relies on onClick being fine when called on a button that is already checked, as it is when a user taps their current choice.

In initBottomNavigation, every menu item is set to isChecked = false. BottomNavigationView's menu group is probably exclusive, and setChecked on an exclusive item likely checks that item and ignores the false, so one tab stays highlighted. I'll make group 0 non-exclusive before the unchecks, then make it exclusive again, so later taps still behave as single selection. A test should rotate with answers picked and confirm they still count, and check that no tab is highlighted on entry.